Several UI tests (StyleRankTest, WineryReviewsTest, GiftRedemptionTest, MixedCaseTest) borrow the scroll-into-middle helper from VintageCompareTest. This ties unrelated tests to one test class. The helper should live with the other shared user-action helpers, so any test can use it without depending on VintageCompareTest.

Today VintageCompareTest holds a package-private static scrollToMiddle(View list, View view). It reads the view's window location and calls scrollBy on the list so the view's centre sits at half the root view's height. Then it waits via AppHost.idle(). The other tests call it as VintageCompareTest.scrollToMiddle. Shared helpers like tap, screen, waitForStart and idle already live in AppHost, so this one belongs there too.

I'll move the method unchanged into AppHost as a public static, keeping its doc comment and behaviour. Inside AppHost it can call idle() directly. Then I'll point VintageCompareTest and the four other callers at AppHost.scrollToMiddle. Keeping a delegating copy in VintageCompareTest would just preserve the coupling, so I won't. Since the logic is the same, no new test is needed. The existing tests that scroll and tap still exercise it, and they need to compile and pass as before.